The rent sheet file still imports helpers from old package locations: the action handler, the 24-hour-format check, the dimensions, the localized string lookup and the app colors. These locations are being retired across the app. The file needs to point at the current packages so it compiles again.

Right now this sheet pulls `ActionHandler` from `app.request`, `is24HourFormat` from `common`, `Dimens` from `app.ui`, `localizedString` from `localization` and `AppColors` from `theme`. Other screens are moving to the same homes: `app.ui2.is24HourFormat`, `app.ui.common.localizedString` and `app.theme.BrandColorValues`. Those screens alias the new colors type back to the old local name. Probably the old declarations are gone, so this file breaks unless it follows. I'll do the same here. `AppColors` becomes an alias of `BrandColorValues`, and `Dimens` comes from `app.theme`, so the body doesn't have to change.

`ActionHandler` is the odd one. I'm aliasing it to `kotlinx.coroutines.CoroutineScope`. That only works if every use in this file treats it like a scope, for example through `launch`. I still need to check each call site for that. Beyond compiling, I should check that `formatRentDateTime` still gets a correct `is24HourFormat` result. I should also check that the colors and dimensions under the new aliases still have the property names the body reads.